The dashboard's click and dismiss listeners reach the header through a hand-rolled `DashBoardNavBinding` cast and a custom navigation wrapper, not the standard AndroidX pieces the rest of the app uses. The codecs-info dismiss listener should set its header and open the codecs screen through the standard activity binding and navigation controller, with the same visible behaviour.

When the dialog closes, `CodecsDismissListener.onDismiss` casts `activity.binding.navBinding` to `DashBoardNavBinding`. It sets the title to "Codecs info", shows `icon`, hides `secondIcon`, and then calls `navController.navigateTo(R.id.infocodecs_fragment)`. The sibling drawer listeners are moving to `binding.appBarMain` with `title`, `backpress` and `imageViewNav`, and to `navController.navigate` and `getCurrentDestination`. This listener has to follow so it compiles against the same activity. I'm assuming `backpress` is the field that used to be `icon` and `imageViewNav` the one that used to be `secondIcon`. The visibility values stay 0 and 8, so the back arrow still shows and the nav image still hides.

The `DialogDismissListener` interface now comes from the `callbacks` package, so the import changes too. The order matters: the header is set before navigating, so the codecs title is already shown when the new screen appears. I keep that order. I still need to check that no other users of `DashBoardNavBinding` or the `dialogs` package remain. A test should dismiss the dialog and assert three things: the title text is "Codecs info", the back icon is visible, and the current destination is `infocodecs_fragment`.